Attack timing goes wrong in two ways. Other players' hitsplats on my target count as my attacks, and after a projectile attack, switching to melee leaves attacks untimed. The "offset" readiness check also fires later instead of earlier. Timing should follow only my own attacks.

In onHitsplatApplied, any hitsplat on the actor I'm interacting with calls recordAttackTick, whoever dealt it. So I'll require event.getHitsplat().isMine(). Hitsplats are also only used while lastProjectileAttackTick is 0. Once one projectile has timed an attack, melee hits are ignored for good. I'll also let a hitsplat record when more than attackSpeed ticks have passed since the last projectile. That treats a missing projectile as a switch to melee, rather than clearing state somewhere else. recordAttackTick probably derives the new speed from the gap, so the test should expect a different speed after the switch.

isAttackReady uses preAttackTickOffset * (attackSpeed - 1). With the offset that doubles the wait. It should subtract from the speed, giving attackSpeed - preAttackTickOffset. The test should pin speed 4 from tick 100: not ready at 101 with the offset, ready at 102 with the offset but not without it, and ready at 103 without it.